The home activity's injected members are never filled in. Nothing runs its generated injector, so its dependencies stay unset when the activity starts. The activity should be injected from its own component before its creation logic runs, so anything that uses those members during start-up finds them ready.

Right now SharedBaseActivity does not override onCreate, so nothing calls the generated injector for HomeActivity. BaseActivity is gaining a lazily built HomeComponent that is exposed through generatedComponent(), and BaseFragment derives each fragment's MainComponent from it. The activity itself is the remaining gap. I will override onCreate in SharedBaseActivity. It will cast generatedComponent() to HomeActivity_GeneratedInjector, call injectHomeActivity with this cast to HomeActivity, and only then call super.onCreate. That order matters: super.onCreate can restore fragments, and anything it triggers may touch the injected fields, so they have to be set first.

The cast to HomeActivity assumes this base class is only ever HomeActivity. Any other subclass would fail with a ClassCastException at creation, so the subclasses need a check. I also still need to confirm that HomeComponent actually implements HomeActivity_GeneratedInjector. A test should start HomeActivity, and also recreate it, and assert that its injected members are non-null by the time its own onCreate code runs.